The binding class for the private live list screen exposes its back button and its "open private live" button as plain View. Callers have to cast them before they can set an image or text. The fields should carry their real widget types so screen code can use them directly and the compiler can check that use.

Right now ActivityPrivateLiveListBinding declares ivBack and tvOpenPrivateLive as View, both as fields and as constructor parameters. Anything in the activity that wants ImageView or TextView methods on them has to cast. A cast like that compiles even when the layout and the code disagree, so a mismatch only shows up when the screen runs. The names and the layout suggest an ImageView and a TextView. Other bindings in the project, such as ActivityLiveRecordBinding and ActivityMyGroupBinding, are getting the same tightening, so I'll keep this one consistent with them.

The fix is to narrow both fields and the matching constructor parameters, and to add imports for android.widget.ImageView and TextView. flEmpty, rvList and srlRefresh keep their types. Whatever creates this binding must pass views of the narrower types, so the binding's implementation or creation code needs a look. I should also check that the layout really declares these views as those widgets. Existing casts in the activity become redundant and can go. A compile of the module is the main check. An inflation test that reads ivBack and tvOpenPrivateLive without a cast would also confirm it.